Web apps opened in the in-app browser cannot use the two bridge calls they rely on. A page calling "getAuthCode" with its app_id should get the authorisation dialog for that app and, once the user confirms, receive the auth code back. A page calling "postUrl" with a url should have that request made and get its answer. Today neither call is answered, so these pages stall. The browser's float button should also move the open page into the floating window, so the user can keep it while leaving the screen.

Right now onCreate only binds the layout, sets a BridgeWebChromeClient and loads the "url" extra. Nothing handles a named call coming from the page, so when the page sends "getAuthCode" or "postUrl" over the bridge, there is no handler for it. BridgeWebView is getting a map of handlers by name and a registerHandler method, so I can register both calls on binding.webView before the page loads.

For "getAuthCode" I fetch the app's details with AppApi.getAppInfo through WKBaseModel, then open the auth dialog through CallbackDispatcher.showAuthDialog. I pass an AuthCallback that forwards to the page's response function, so confirming the dialog sends the code back. SureButtonListener is moving its handling of the auth answer into c0_2 over a d_2 wrapping an AuthRequest, and that code probably does the sending and closes the dialog. If the lookup fails, I still open the dialog with the failure code and message and an empty AppInfo, so the user sees why, and there is no callback. For "postUrl" I hand the url to c0_2 over a d_2, with an h2_2 holder carrying the response function. What those classes do beyond carrying that function is unclear and needs a look before I rely on them.

The page sends its arguments as JSON text, which may be null or malformed. A small helper reads a single field and gives "" in those cases, so a bad call cannot crash the activity. The float button calls FixedFloatHelper.showFloatWindowFromActivity with the web view. Tests should drive each handler the way a page script does: the queue signal, then the fetchQueue URL. They should check that an app known to the test server gets its dialog, that an unknown one still gets a dialog, that postUrl answers the page, and that the float click moves the page into the floating window.